Progress callbacks for image loads are not reliably tied to the target that is actually loading. The target wrapper should register itself for progress updates only while a load is in flight. It should unregister when the load finishes, fails, is cleared or destroyed. Otherwise stale targets linger and get updates, or updates go missing.

ProgressTarget wraps another Target and forwards the lifecycle calls. It also tracks progress through a shared LISTENERS map keyed by the model, but the lifecycle methods never touch that map. So registration is not bound to when a load starts or ends. I want to register the target under model.toString() in onLoadStarted. I want to drop it in onLoadFailed, onResourceReady, onLoadCleared and onDestroy. Tying it to the target's own lifecycle keeps the bookkeeping in one place rather than leaving it to callers. Any other spots that write to LISTENERS probably need a look for overlap.

Edge cases: model may be null, so I skip the map entirely then. Two targets can share a model key. On removal I only remove the entry if it still maps to this instance, so a finished old target does not unhook a newer one. All map access goes through synchronized (LISTENERS), since progress arrives on another thread. A test should check that the target is registered after onLoadStarted and gone after each end callback, and that a second target with the same model survives the first one's cleanup.